The drama introduction screen cannot load its "watch next" recommendations or follow and unfollow a series. Its presenter calls recommendation and follow methods that the shared dynamic API facade does not offer. Both features should work again through the facade's drama endpoints.

Right now `loadRecommendations` calls `DynamicApi.getInstance().getRecommendations(kw)`, and the follow path calls `followDrama(getUid(), tvId, follow)` on the same facade. The facade is gaining drama methods. `getRecommendedDramas(jpTvId)` unwraps the api/jpTv/getRecommends call into a list of `JpVideoRecommendBean`. `setTopicSubscribed(uid, jpTvId, follow)` unwraps api/jpTv/follow into a String. `followDrama` exists only on the inner Retrofit `Api` interface. Calling it there would skip `unwrap`, so I point the presenter at the facade methods. I do not add aliases under the old names. The other drama presenters are also being repointed to the facade's names, so I keep to one vocabulary.

The signatures match, so everything downstream is unchanged. The `SingleObserver` over `List<JpVideoRecommendBean>` still fits. `follow` is passed through as given, and `onFollowUpdated` still ignores the string. It is unclear why the parameter is called `kw`. It is a long and goes in as `jpTvId`. A test should check three things: the recommendations request carries that id, the follow request carries uid, id and the unchanged boolean, and a failed recommendations call leaves the view alone.